The channel fragments read the login token and the per-channel issue bookkeeping (newest issue, max issue, max time) through accessors that are named inconsistently. The "Alt" suffix on the preference helpers says nothing about what they do. One fragment also pulls its request token from a differently named getter than its siblings, so it is unclear whether every channel sends the same credential. I want one clearly named way to get the user token and one load/save pair for each stored channel value, used the same way everywhere. Stored values and request payloads must not change.

This fragment builds two request bodies that carry "upk", "deviceType", "deviceId", "token", "issue", "tag" and "time". The token comes from UserManager.getToken(). The handler keeps three per-tag values in AppPrefs. Case 98 writes the newest issue from GroupInfo.statusText. Case 4 reads that issue as a fallback when no issue arrives in msg.obj, and so does case 7 when frag.issue is empty. Case 5 writes the max issue and max time, but only when the stored newest issue equals frag.issue. The max time is taken from postAdapter.items.get(0) when the list is not empty. onPageChanged later reads the max issue and max time on a pool thread and passes them to fetchNumbers.

All of these preference calls go through getCircleTag...Alt and setCircleTag...Alt. The suffix does not say what separates these helpers from any others. The other channel fragments repeat the same pattern. ChannelGuanzhuFragment is the odd one: it sends UserManager.getUserO() as its token while the others send getToken(). I want one token accessor, getUserToken, and an explicit load/save pair: loadCircleTagNewestIssue and saveCircleTagNewestIssue, and the same pair for MaxIssue and MaxTime. Then every fragment reads identically. The simpler option would be to keep the old names and only drop the suffix, but a bare get/set pair reads like a plain field accessor. load/save makes it clear that the value is persisted.

Renaming does nothing if the preference keys change underneath. The new helpers must read and write the same keys as the Alt versions, otherwise an upgraded install loses its stored newest issue. Case 4 would then fall back to whatever default the loader returns. The loader's default also matters in case 5. loadCircleTagNewestIssue(TAG).equals(frag.issue) is called on the returned value, so the new loader must not return null where the old one returned a non-null default. I still need to check what the old getter returned for a missing key and keep that.

The token unification carries the most risk. Other fragments switch from getToken() to getUserToken(), and for them getUserToken should return what getToken returned. Guanzhu switches from getUserO(). If getUserO produced something different, that fragment's payload will change. I need to look at what getUserO returns before I treat the change as a pure rename there. Whatever getUserToken returns has to stay the value the server expects.

The UserManager and AppPrefs definitions change alongside this. Every remaining caller of the Alt helpers, getToken and getUserO across the project needs a search, including fragments not touched here. ChannelTouTiaoFragment also swaps its ClickActions import for NoOpHooks. That probably needs a check that nothing there still depends on ClickActions. The stray space in the case 4 call, loadCircleTagNewestIssue( TAG), is only cosmetic.

A test should pin three things. First, a value saved under a tag loads back unchanged, and a value written under the old keys is still read. Second, the "token" field in both request bodies equals the logged-in user's token. Third, case 5 stores the max issue and time only when the newest stored issue matches the current one. The max time should come from the first item, and nothing should be written for time when the list is empty.